The method-call wrapper classes in the scripting API have fallen out of step with the model and factory APIs they sit on. MethodInvocation's getMethod() is meant to hand scripts an IMethod for the called function, but the base MethodCallWrapper also has a getMethod() that returns the raw IRfNamedElement. MethodInvocation also calls a raw-element accessor that the base class does not provide. The wrapper layer should build again against the current factories and HID model, and script-visible behaviour should stay the same: name, file, lines, source text and container.

MethodCallWrapper currently exposes the called element through getMethod(), which returns call.method as an IRfNamedElement. isPredefined3, getFile, getStartLine, getEndLine and getName all route through it. The subclass MethodInvocation defines its own getMethod() that returns an IMethod, built only when the element is an RfFunction and null otherwise. It reaches the raw element through getMethodElement(), but the base class has no method by that name. The two getMethod() signatures also differ only in return type, which probably does not compile. The fix I want keeps getMethod() as the IMethod accessor that scripts see through IMethodCall. I rename the base accessor to getMethodElement() so both classes agree, and update every internal caller in the base. Renaming the subclass method instead would change the script-facing name, so I reject that.

The same class also uses factory calls that no longer match. getFile asks getSourceFileFactory().get(path) and getContainer asks getContainerFactory().get(...). The sibling wrappers (ElaboratedInstanceWrapper, Assignment, MethodInvocation, ElaboratedInstance) are all moving to create(...), so I follow that here rather than keep two spellings. In getSourceCode, RfHid.getAccesses() is typed here as ListContainer<IHidObject>. I retype the local as ListContainer<HidAccess> and import HidAccess. The instanceof RfHidAccessArgs check and the cast on the first access still work, because RfHidAccess extends HidAccess.

The behaviour has to stay exactly as it is. Predefined elements that are not RfFunction still throw UnsupportedOperationException from getFile, getStartLine and getEndLine. A null path still yields a null file. A scope that is not an RfNamedElement still yields a null container. getSourceCode still looks only at the first access, and only when that access carries arguments.

Other callers of the old base getMethod() that expect an IRfNamedElement still need a look across the project. After the rename they will bind to the subclass's IMethod version or fail to compile. Tests should pin down a few cases. MethodInvocation.getMethod() returns a wrapper for an RfFunction target and null for any other element. getName matches the element name. getFile and the line getters throw for a predefined non-function. getContainer returns null for a scope that is not an RfNamedElement and a wrapped container otherwise.